In HorseLandscape, every place that sets up the two starting horses holds the selected animation track in a local variable named `horsie`. The name is misleading: the value is a track taken from the horse's track stack, not a horse, and it sits right beside real `horse` and `horsePart` variables. Readers of these setup blocks can easily mix them up. Every one of these locals should get a name that says it holds a track, so the intent is clear. Behaviour, positions, frames and poses must stay exactly as they are.

Several blocks in the landscape build the initial pair of horses the same way. Each one creates a WalkingHorsePart through `horseHostPart.createHorsePart`, adds it, and takes `horsePart.horse`. Then it selects a named track from `horse.trackStack` with `selectTrackByName`, force-unwrapped with `!!`, and either calls `gotoEnd()` on it or calls `clip.gotoFrame(11)`. After that it sets `direction`, `worldX` and `worldY`. The result of `selectTrackByName` goes into a local called `horsie` every time.

That name is the whole problem. The object is a track: it has `gotoEnd()` and a `clip`. But `horsie` reads like a pet name for the horse, and the blocks already have `horse` and `horsePart` in scope. Someone reading `horsie.clip.gotoFrame(11)` next to `horse.direction = 1` has to stop and work out which object is which. The comments nearby already talk about "the track name" and "the track", so the code and its comments disagree about what this value is.

I'll rename the local to `track`. It matches the method that produces it and the wording of the existing comments. I considered more specific names such as `startTrack`, or separate names for the head-down and walking tracks. But in most blocks the same `var` is reassigned for the second horse, so one general name fits both uses better. Splitting it into two variables would change the structure, not just the naming. I'm also leaving the repeated setup as it is, rather than pulling it into a helper. The blocks differ in coordinates, in whether a second horse gets a frame set, and in `val` versus `var`, so merging them is a separate piece of work. This should stay a pure rename.

There are a few places to be careful. One block declares the local with `val`, because it only selects a track for the first horse, and it has to stay a `val`. The others use `var` and reassign it for the second horse, and those stay `var`. I need to check that no block already has another local named `track` that this would clash with or shadow. The nearby lines show none, but I'll look over each enclosing function. The `!!` assertions, the track names "start_walk_head_down_left" and "start_walk_left", frame 11, and all the coordinate literals and their `vectorScale` scaling must be left exactly as they are.

Nothing outside this file should need to change. These are locals inside function bodies, and other code can't refer to them. I will still search the file for any remaining `horsie` so that no block is half-renamed, because a block that mixes the two names wouldn't compile. It's also worth checking that no other file uses the word in a way that suggests the same confusion.

Since the behaviour doesn't change, there is nothing new for a test to check. The useful check is that the project compiles and that whatever covers initial horse placement still passes. If that coverage is thin, a simple test would build the landscape and assert that the first horse's track is at its end, the second horse's clip is on frame 11 with direction 1, and both horses sit at their expected `worldX` and `worldY` for a given `vectorScale`. That would pin down the setup this rename touches.